When a WeChat sign-in fails (the user cancels, the code is rejected, or the login call throws), the login page never learns of it. Success is published to the login page, but failure is not, so the page can keep waiting while the WeChat entry screen closes without any explanation. I want a failed WeChat sign-in to reach the login page with its request id and a readable message, and to show that message to the user. The entry screen should still close after any WeChat answer, whether sign-in or payment. The pay answer should also be passed to the payment callback in the form that callback now expects.

`WxRespHandler` wraps its work in `runCatching { handle() }` and then runs `Callback(resp, activity, result)` on `Dispatchers.Main`. That final step needs a definition that closes the loop. On success, `handleWechatCode` already sets `cameraState` to a `WechatLoginResult(state, null)`, so the login page only ever hears good news. I will define `Callback` as a top-level function that returns a `suspend CoroutineScope.() -> Unit`, so it fits `withContext` directly. When the answer is a `SendAuth.Resp` and the result holds an error, it publishes `WechatLoginResult(resp.state.orEmpty(), message)` on `activity.tracker.apiClient.cameraState` and shows a toast. It then calls `activity.finish()` in every case.

`apiClient` is probably the `WeChatAuthManager`, since `wechatLoginUseCase()` returns it, but that needs a check. A failure without a message falls back to "微信登录失败". Pay answers never publish to `cameraState`, because that flow belongs to the login page, and a null `state` becomes an empty string instead of crashing.

`PaymentCallbackLambda` now takes `manager`, `resultCode` and `message` in place of the old parameter names. Passing it straight to `withContext` as the block no longer fits, so I invoke it inside a plain block on `Dispatchers.Main.immediate`. Its call sites elsewhere still need a look.

I am also adding a companion `onResp(resp, activity)` so `WXEntryActivity` has a single suspend entry point. A test should cover three cases. A failed auth answer sets `cameraState` with its state and message, and the activity finishes. A successful auth answer leaves the success value from `handleWechatCode` untouched. A pay answer finishes the activity without touching `cameraState`.